The content drawer fragment, which lists the topics and learning objects beside content detail, refers to RxJava, the Kotlin runtime and logging through unclear short names such as p.b.e0.Predicate, s.g0.d.Intrinsics, Intrinsics.g and y.a.a.c. These do not match the io.reactivex, kotlin and Timber APIs the rest of the app now uses, so the file is hard to read and does not line up with the real libraries. It should call those libraries by their proper names while keeping the drawer's behaviour exactly as it is, like the other fragments being brought in line alongside it.

The drawer fragment today imports Predicate from p.b.e0, and Lazy, NotImplementedError, Intrinsics and Reflection from s and s.g0.d. It calls Intrinsics.g, f, u and c, Reflection.b, logs through y.a.a.c and casts the selected-learning-object value to s.o_2. None of these names say what they do. Other fragments being updated alongside it, such as DashboardHomeFragment and EntityWebViewFragment, already import io.reactivex and kotlin.Pair, or are moving to them. So this file is the odd one out, and it probably does not resolve cleanly against the real dependencies.

The aim is to map each call to its real library meaning, not to change behaviour. Each use tells me which real call it is. Intrinsics.g always guards an incoming parameter, such as view, error, event or the three constructor arguments, so it becomes checkNotNullParameter. Intrinsics.f guards a value from a call, such as the intent, the extras string or the recycler views, so it becomes checkNotNullExpressionValue. Intrinsics.u always comes before "throw null" with a property name like "adapter", "itemSelector" or "selectedLearningObjectId", so it becomes throwUninitializedPropertyAccessException. Intrinsics.c compares the two learning object ids, so it becomes areEqual. Reflection.b wraps a Java class for ViewTypeDelegate and createViewModelLazy, so it becomes getOrCreateKotlinClass. The logger call y.a.a.c carries an error message, so it becomes timber.log.Timber.e, the same level BrowseOptionsFragment moves to for its failure message. The imports become io.reactivex.functions.Predicate, kotlin.Lazy, kotlin.NotImplementedError and kotlin.jvm.internal.

I could write plain Java null checks or Objects.equals here instead of the Kotlin intrinsics. But that would change the exception types and messages that callers and tests may depend on. The lateinit-style failures in particular should keep throwing UninitializedPropertyAccessException with the property name in the message. Staying with the real Intrinsics entry points keeps every failure path the same. It also matches how the sibling fragments are being changed, so the code stays consistent across the module.

There are edge cases to watch. The selected-learning-object observer casts the value to kotlin.Pair and still calls a() on it. Pair exposes getFirst() to Java, so that accessor probably still needs a look. The same goes for other short calls left in the file: getViewModelDisposables().d(...), S(...) on the click observable and J0(...) for the subscription. I am not renaming those here. The learning object id still comes from the activity Intent extras under "com.caltavik:ARGS:ContentDetail:LEARNING_OBJECT_ID", not from the fragment arguments, and that stays as it is. handleError still throws NotImplementedError with the same message.

Outside this file, the same mapping has to be applied to BrowseOptionsFragment, EntityWebViewFragment and DashboardHomeFragment. BrowseOptionsFragment also swaps p.b.k0.a.a for DisposableKt.addTo. Any remaining file that imports p.b or s.* should get the same mapping too. I also need to check the build for leftover references to the old packages, because one missed import would break compilation.

Compiling is the main check. Beyond that, a test should pin down a few points. Calling handleError throws NotImplementedError. Calling getAdapter on a fragment before onViewCreated throws UninitializedPropertyAccessException naming "adapter". Passing null to the constructor fails with the parameter name "contentDetailViewModelFactory". After onViewCreated with an intent carrying the learning object id, the recycler view has a LinearLayoutManager and the DelegationAdapter attached. If a Timber test tree can be planted, a test could also confirm that a missing activity logs "Arguments in content detail fragment can not be null" at error level.